Saving in the franchise profile's Documents tab can act on stale state. If the personal-details load has not answered, or it fails, Save still adds a new profile, or updates one using an old id. Save should only add or update once the load has said which applies; otherwise it should tell the user to retry.

Today the Save handler in Documents copies the edit fields into FranchiseProfile's static fields. It calls UpdateService when FranchiseProfile.method equals "update" and ProfileService for anything else. So an empty or leftover method falls through to adding a profile. Because method and id are static, they can also carry values from an earlier profile. PersonalEtail is where that state gets decided, so I will clear method and id there when its load starts. Until the load answers, method stays empty, and it may still be empty after an exception in parsing.

In Documents I will add only when method is exactly "add", and update only on "update". Any other value, including empty, gets the same network toast the rest of the app uses, and nothing is saved. I am not defaulting to add, because that default is the bug. A test should press Save before the load answers and after a failed load, then check the toast appears and no add or update request is sent.